ApiErrorMapper is a zero-argument callback, but it implements the project's own i2.a_2 interface through a method named a(). Code and Compose APIs that expect a standard Kotlin Function0 cannot take it directly and need casts between the two interfaces. It should be usable wherever a plain Kotlin Function0 is expected, in line with the other callback classes moving to the same interface.

ApiErrorMapper holds an action code and an AppLockCompanion, and its a() method switches on the action. Per its comment, 0 resets all lock settings, 1 unlocks, 2 resumes auto-locking, and anything else turns biometric unlock on. Its only link to callers is i2.a_2. Other classes are moving from that interface to Kotlin's Function0 (ScrollNearEnd, SetLoadingAction, UnlockAction and others), and screen entry points now cast to Function0. Leaving this class on i2.a_2 would keep it the odd one out. I considered wrapping it in an adapter lambda, but that adds a layer for no benefit. Making it implement Function0<Object> directly and renaming a() to invoke() is simpler.

Only the interface and the method name change. The switch body and the return values per action stay as they are. Any caller that still calls .a() on this object, or stores it as i2.a_2, needs a look. A test should check that invoke() runs the right lock action for 0, 1, 2 and some other value.